Several screens look up views by hard-coded numeric resource ids, such as 2131361879, instead of by R.id names. These numbers change whenever resources are regenerated, so the lookups can quietly return the wrong view or null. Every lookup should resolve through named resource ids.

In DuesFragment, the accrued-amount ProgressBar is fetched with getActivity().findViewById(2131361879). A second call, findViewById(2131362841), discards its result entirely. Resource integers like these are assigned at build time and shift whenever layouts or ids are added. A literal that once matched a view can therefore point at some other view, or at nothing, and a cast then fails or the lookup returns null. The same pattern appears across other classes, for example 2131366925 for the themed container, 2131362813 in the radio-button adapters and 2131365880 for mainView.

The fix is to replace each literal with its symbolic R.id reference: accruedProgress and dues_activity_view here, and container, image_selected, mainView, headerTitle and others elsewhere. I'm keeping the calls that discard their result as they are, because removing them is a separate decision. Each id name needs checking against the layout that the activity, fragment or row actually inflates, since a name missing from that layout fails to compile or returns null at runtime. A quick instrumentation check should confirm that these lookups return non-null views of the expected type.